The class that holds the URL configuration for the known servers is called i0_2, and its six entries are just a through f. Nobody reading the ad server config, the offerwall screen or the tests can tell which entry is the main API, the ad server, the ad API, the offerwall page, the no-Play-Store page or mediation without opening the static initializer. I want the class and each entry to carry a descriptive name, with every caller and test updated to match. The URLs, override keys, ports and visibility must stay exactly as they are.

Today i0_2 builds six ConfigUrls in its static block. a is the main API builder with the "ppath" fallback override and version 8086. b is the two-host ad server keyed on "adserver" at 8092. c is derived from b through toBuilder() and adds only the API path and "ppath". d and e both come from a local offerwallServer and differ only in path and override key ("offer_url" versus "noplaypath"). f is the mediation server keyed on "medserver" at 8113. Only b and d are public; the rest are package-private. The names say nothing, and even the comment above c refers to "a()" while the code calls toBuilder(), so the comment is stale as well.

I'll rename the class to something that reads as a server table and name the fields after their roles: api, adServer, adApi, offerwall, noGooglePlay and mediation. A pure rename is better than keeping the letters and adding comments or accessor methods, because callers read a field directly and the name is the only place the meaning reliably lives. I'll keep each field's visibility and initialization order exactly as they are. adApi depends on adServer being built first, so the order matters. While I'm there I'll fix the stale comments so they use the new names and say toBuilder().

Every reference has to follow. ServerConfig in the ads package takes its baseUrl from the public ad server entry and imports the class by name. OfferwallScreen picks the no-Play-Store or offerwall entry by source type. OfferwallTest and this test class read the entries directly. I still need to search the whole project for other uses of i0_2 and its single-letter fields, including any reflective or string-based lookup, since one could break at runtime rather than at compile time. The "L7:" prefix on this test's doc comment is unclear and adds nothing, so I'll drop it along with the old class name.

The existing test already pins down what matters. It checks the default URL lists for api and adApi and the default strings for offerwall and noGooglePlay. After overriding "adserver", "ppath", "owserver" and "offer_url" in settings, it checks that adServer and adApi pick up the two overridden hosts, that api keeps its own host but takes the new path, and that offerwall and noGooglePlay move to the new offerwall server. Keeping every expected value the same and changing only the references proves the rename doesn't change behaviour. The RetryingPoster helper should post through the api entry.